On the user home screen, the "消息" (messages) entry in the "more" list disappears as soon as the user has a positive message count. That is exactly when users need it. The messages row should always be present so users can reach their messages.

Right now the "more" list builder in UserHomeFragment adds the "消息" BasicItem (tag "106") only when messageCountBean is null or getTotalCount().intValue() is zero or less. With unread messages, the row is dropped, and users lose the entry point exactly when it matters. The condition looks inverted. Perhaps it was meant to toggle a badge, not whether the row exists. Guarding it with a flipped comparison would still tie visibility to the count. So I'll add the item unconditionally, between "活动" and "邀请好友", which keeps the list order stable. That also removes the null and intValue dereference concerns here.

The click handling for tag "106" probably needs a look to confirm it doesn't assume a zero count. Any badge display for the count would need separate work. A test should check that the row exists in all three states: null bean, zero total, and positive total.